The report screen's two histogram widgets, the portrait one and the horizontal one, misdraw in two ways. When a list longer than the one they were last measured for is handed to them (they start out sized for seven empty rows), the bars keep the old spacing and the eighth runs past the edge of the view. When the first item has no score, the average line starts at the view's top-left corner instead of at the first scored item. Both charts should fit every item they are given and trace the average only across scored items.

Both widgets work out bar or row spacing from the size of their data list during measure. Their setters, `setDataList` in `HorizontalHistogramView` and the matching setter in `PortraitHistogramView`, store the new list and start a `ValueAnimator` from zero to `MaxAnimation`, but they never ask for a new layout. The comment in the horizontal setter even says so. A view measured with its initial seven empty rows therefore keeps seven-row spacing after eight items arrive. The animator only triggers redraws, so the eighth bar is drawn one step past the bottom or right edge.

The fix for spacing is to call `requestLayout()` in both setters right after the list is stored. I could instead recompute the spacing inside `onDraw` from the current list size. But measure is where the code already does this work, and moving it would split the layout logic across two places. Asking for a new pass keeps the existing design and matches what the fields mean. The horizontal comment about an empty list making the divisor zero still holds. The null guard stays ahead of the assignment, so a null list still leaves the old data and layout untouched.

The average line has a separate cause. In both views the loop builds a path across the rows, and it calls `moveTo` only when `i == 0`, otherwise `lineTo`. The loop probably skips rows whose item has no score, since the portrait comment speaks of "every scored row". When item zero is unscored, the first point the loop reaches is added with `lineTo` on an empty path. Android's `Path` then starts that segment from the origin, so a stray stroke runs from the top-left corner.

Keying the branch on `path.isEmpty()` (and `linePath.isEmpty()` in the horizontal view) fixes this wherever the first scored row falls. Tracking a separate "first drawn" boolean would also work, but the path already records whether anything has been added to it. The emptiness check needs no extra state and cannot drift from the skip condition. I need to make sure both paths are reset before each draw. Otherwise the check would see leftover points from the previous frame. That is worth checking where each path is created.

The test should host each view in a plain `ComponentActivity` at 600 by 400. It should lay the view out once so it settles on its initial size, then pass eight items whose first data value is "0" and the rest "60", with an average per item. Idling the main looper for a couple of seconds lets the grow-in animation finish and the requested layout run.

The test then draws into a canvas subclass that records every `drawRoundRect` rectangle and `drawPath` path. Seven bars are expected, one per scored item, and each must have right at most 600 and bottom at most 400. The bounds of the first recorded path must have positive left and top and nonzero extent, which rules out a segment anchored at the origin. Running the same body against both classes through `BaseHistogramView` covers the two widgets without duplicating the test.